The Translation protobuf message class depends on four types from a package called `unnamed` (ah6, di6, tg6, ug6) and on a nested enum `GeneratedMessageLite.c`. Their names say nothing about their purpose, and they are not part of the normal protobuf-lite API. As a result, the class cannot be built against the standard runtime, and callers of its parse and byte-accessor methods have to pass these opaque types. The class should use only the public protobuf-lite API, with readable signatures, and it should work the same as it does now.

Today Translation imports ah6, di6, tg6 and ug6 from `unnamed`. It uses them wherever protobuf-lite would use its own public types. The usage makes each role clear. ah6 is always the extra `registry` argument to the parse overloads. di6<Translation> is the type of the volatile PARSER field and the return type of parser(), which returns getParserForType(). tg6 is the byte-string type: the *Bytes getters build it with tg6.v(String), and the *Bytes setters pass it to checkByteStringIsUtf8 and then call Z() to get the String back. ug6 is the type of the `input` argument that sits next to the InputStream, ByteBuffer and byte[] overloads. dynamicMethod takes a GeneratedMessageLite.c whose cases are NEW_MUTABLE_INSTANCE, GET_PARSER and so on, which is the method-to-invoke enum.

So the fix is a direct mapping onto the real names. ah6 becomes ExtensionRegistryLite, di6 becomes Parser, tg6 becomes ByteString, ug6 becomes CodedInputStream, and c becomes MethodToInvoke. tg6.v(s) maps to ByteString.copyFromUtf8(s). Z() maps to toStringUtf8(), which fits because it runs right after the UTF-8 check. The method bodies already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, so once the argument types match the runtime's own signatures, the calls resolve without any other edits.

I could keep the `unnamed` types and add adapters or subclasses that forward to protobuf, or add type aliases in some other form. That keeps a second vocabulary alive and still ties the public signatures of the message to that package. Every caller that passes a registry or a byte string would still need those types. Renaming at the point of use is simpler and gives signatures that any protobuf user recognises.

A few points need care. The setters keep their current null handling, including the `throw null` in Translation. I am not tidying that here, so behaviour stays the same. The order of checkByteStringIsUtf8 before conversion also stays, so bad UTF-8 is still rejected before it reaches the field. The double-checked locking in GET_PARSER only changes the type of its local variable. The Builder's pass-through methods (getNameBytes, getLyricsBytes, getCollaboratorNicknameBytes and the matching set*Bytes) need the same type change, or they will no longer line up with the instance methods they call.

This cannot be done in Translation alone. The getters are marked @Override, so TranslationOrBuilder probably declares them with tg6 and must change in the same step. Composer, LyricFromArtist and PostPayload use the same four imports and need the same mapping so the message package stays consistent. Other message classes probably do too and still need a look. Once nothing uses ah6, di6, tg6 and ug6, I should check whether anything else in the project still references them before deciding what to do with them.

A test should confirm that behaviour is unchanged. It should build a Translation with non-ASCII name, lyrics and collaborator nickname values and serialize it. Parsing it back through parseFrom with a ByteString, a byte[], a ByteBuffer and a CodedInputStream, each with and without an ExtensionRegistryLite, should give equal messages. getNameBytes().toStringUtf8() should equal getName(). setNameBytes with invalid UTF-8 should still throw, and parser() should keep returning the same instance on repeated calls.